On the deliver-sign screen, tapping a scan photo or a door photo opens a full-size image viewer. The presenter methods behind those taps are named as if they delete the photo. Anyone reading or changing this screen is misled about what a tap does, so the names should describe what actually happens.

In the activity, the click handlers on `DeliverScanPicAdapter` and `DeliverDoorPicAdapter` call `mPresenter.deleteScanPic` and `mPresenter.deleteDoorPic`. In `TakeCodeDeliverSignPresenter2` those methods only call `ReadBigImageActivity.intoActivity`. They pass the door picture list or the built scan picture list, the tapped position, and a "type_where_door" or "type_where_scan" tag. Nothing is removed. The behaviour is right and only the names are wrong. I'll rename the methods to `previewScanPic` and `previewDoorPic` rather than add new preview methods next to the misnamed ones, which would leave dead "delete" names in the API. The parameters stay the same.

The abstract declarations in `TakeCodeDeliverSignPresenter`, the overrides in `TakeCodeDeliverSignPresenter2`, and both call sites in the activity all have to change together. Any other subclasses of the presenter still need a check, because they will fail to compile until they are renamed too. A test should confirm that a tap still opens the viewer with the correct list and position.